In ComposableItems, the outlined rounded box (size 16, stroke width 2, current content color, corner radius half of shape.size) is drawn through an unclear call, j3.g.e. Its comment also refers to an opaque E.f_2.b. The border should be drawn through a clearly named helper so readers can follow it, with no change in how it looks.

In this branch the code builds a Box whose modifier comes from a size of 16 on Modifier.Companion. The result then passes through j3.g.e together with a width of 2, the value of the consumed LocalContentColor, and a RoundedCornerShape of shape.size / 2. The nearby comment talks about "the value handed to E.f_2.b", which tells a reader nothing. From the arguments, a modifier, a width, a color and a shape, j3.g.e is probably just the border modifier. I intend to call it through forward.ComposeLayout.border, next to the size, value and RoundedCornerShape helpers that already come from there.

The arguments and their order stay the same, so the box should render identically. The comment should describe the corner radius directly: a size of 16 gives 8. I still need to confirm that forward.ComposeLayout.border exists and matches j3.g.e's parameter order (modifier, width, color, shape). A test should check the border width, color and radius at size 16. If other code still calls j3.g.e, it probably deserves the same rename.